The data-binding classes, including CouponShadowBinding, name their core binding methods v, e, j and l. Those names say nothing about what the methods do. They should be named setVariable, executeBindings, hasPendingBindings and invalidateAll consistently across every binding class, so the code is readable and callers use clear names.

In CouponShadowBinding, v accepts any variable id, stores nothing and returns true. e clears dirtyFlags inside a synchronized block, j reports whether dirtyFlags is non-zero, and l sets it to 1. The behaviour is fine. Only the names are the problem, and it is unclear why they are single letters. The sibling bindings (ToolbarAreaBinding2, CouponBinding3, FaqItemBinding, ViewPagerDotsBinding and others) override the same four methods, so the base class, every subclass and every caller must move together. If one class lags, its @Override methods stop compiling. Here the four methods carry no @Override, so a mismatch with LayoutBindingBase would probably compile quietly as unrelated methods. I need to check that.

I considered keeping the old names as thin delegates. I rejected that because it keeps the confusing names alive and doubles the surface. A plain rename keeps all bodies unchanged.

Some comments still mention j() and e(), and they deserve a look. A test should confirm the behaviour is unchanged: after invalidateAll, hasPendingBindings is true. After executeBindings, it is false. setVariable returns true for any id.